The monthly card screen decides when to use the two-argument Html.fromHtml with a bare API number, 24, and passes a bare flag value, 63, every time it renders the notice title, the benefit descriptions, the event tag and the old price. The comment has to explain that 63 means compact mode, which shows the code isn't saying it clearly. I'd like this rendering logic to state its version check and HTML parsing mode by their platform names. Nothing on screen should change on any API level. It matters because readers and lint tools can then follow the code without decoding literals.

Right now the success callback stores the MonthlyCardHomeBean in monthlyCardInfo. Then, only when Build.VERSION.SDK_INT >= 24, it sets title, firstDescription and secondDescription with Html.fromHtml(..., 63). Later, under the same check, it sets eventTag and oldPrice from the first option's description with the same 63. Outside those guards, thirdDescription and a second write to title use the one-argument fromHtml on every API level. The literal 63 is only understandable because of the comment next to it, and the literal 24 is only understandable to someone who remembers which release added the two-argument overload.

I'm not adding a compat helper such as HtmlCompat, and I'm not folding the guarded and unguarded calls into one path. Either would change what devices below 24 show: today the three views and the two option views are simply not set there. This task is about readability, so I swap the literals for Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT and keep the structure exactly as it is. The comparison stays >=, so API 24 still takes the guarded branch. The constants are compile-time values equal to the old numbers, so the code should compile to the same thing. I also shorten the comment so it no longer explains the 63.

There are a few edge cases I'm deliberately leaving alone. Below API 24, firstDescription, secondDescription, eventTag and oldPrice keep whatever they showed before. The unguarded title assignment still overwrites the notice title on every level. The options list is still read at index 0 without a size check. The tag-visibility branch inside the second guarded block doesn't change either. I should check whether any other screens use these same literals, since they could get the same cleanup later, but nothing else needs to change for this one.

Since behaviour is meant to be identical, the useful test is a rendering check. On an API 24+ device or emulator, the notice, benefit, event-tag and old-price text should come out with compact paragraph spacing, the same as before. On a pre-24 device, those views should stay untouched while thirdDescription and the product-name title still render.